The encrypt method in AES256Crypto keeps the UTF-8 bytes of the input plaintext in a variable called decryptedBytes, which suggests ciphertext that has already been decrypted. The code should say clearly that this is plaintext, so that anyone reading the crypto code is not misled.

In the encrypt path, the cipher is initialised in ENCRYPT_MODE with a fresh IV. The plaintext string is then turned into UTF-8 bytes, those bytes go to doFinal, and the IV is copied in front of the result in dataBytes. The trouble is the name of the local holding the input bytes: decryptedBytes. Nothing has been decrypted at that point. In a class that probably also has a decrypt method, that name could mislead someone into mixing up the two paths.

I'll rename it to plainBytes to match plainText, and update its one use in the doFinal call. Only the name changes. The bytes, the charset, the IV handling and the output layout all stay as they are, so there are no edge cases to think about. Existing encrypt/decrypt round-trip tests should pass unchanged. The decrypt method probably deserves a quick look for similar naming, but it needs no change for this.